The 648 gift log screen cannot show who claimed which game. The server returns each log entry as an object with the game title and the user's nickname, but the model stores entries as plain strings. The log should expose both fields so the screen can display them.

Right now DataBean in BeanGift648Log holds `list` as a List<String>. The log entries are probably JSON objects carrying game_title and nickname, so either parsing fails or the values are unusable. I'll add a nested LogBean, Serializable like the rest of the model, with game_title and nickname fields and plain getters and setters. The field and both accessors of `list` then become List<LogBean>. I'm keeping the snake_case names to match the JSON keys, the same way the neighbouring beans do. A custom deserializer would be the other route, but it adds more than a typed bean, and other models in this change get the same kind of fix.

Any adapter or view that reads getList() as strings has to switch to LogBean and build its text from getNickname() and getGame_title(). That still needs a look across the project. A test should parse a sample response and check that both fields fill in, that an empty list works, and that a missing nickname comes back null instead of breaking the parse.